InterFdpidv02m, like the other file interfaces in dp and it, only extends Ficherable and carries a note that its record bean methods are still to come. Callers cannot read, write, list or iterate Fdpidv02m records through the interface. They need the standard typed record access.

Right now InterFdpidv02m is an empty marker that extends es.talrelor.cobol.Ficherable. Its Javadoc says the bean Bdpidv02m does not exist yet and that getBdpidv02m, load, save, getTodos and getIterator come with it. Since the bean is now arriving, I am giving the interface those typed methods. They are getBdpidv02m, load returning Bdpidv02m, save taking one, getTodos as a List, and getIterator both with no argument and with an int numSeccion. All of them except the getter throw Exception. The stale comment goes, and Ficherable becomes an import instead of a fully qualified name.

I am keeping exactly the same shape in InterFdp01 and in the it interfaces (Fit02 to Fit21), so programs can treat all files the same way. Any class that implements this interface now has to provide all six methods, so those implementations still need a check. A test should confirm that save then load round-trips a record. It should also confirm that getIterator(numSeccion) returns only the records for that section.